When an offline language package is removed, the follow-up UI work and the speech manager refresh run through an opaque, index-driven shared dispatcher. That is hard to follow and easy to break. Removal handling should live with the removal flow itself, with unchanged user-visible behaviour.

Today `DispatchRunnable` case 12 takes a `z2.e_2` payload and acts only when its `a()` is false. It then reads `offlineSpeechManager` from the `SelleRiaActivity` target. If the callback hub and the activity handler are both non-null, it posts `q_2(hub, 5, 7)`, a runnable whose meaning depends on magic numbers. It calls `refreshState()` whenever the manager exists, even without a hub or handler. That logic belongs to package removal, but it sits in a general switch. `TaskRunnable` is already replacing a `q_2` post with an explicit lambda, and `DelayedActionTask` is being retargeted to an `OfflinePackageRemoveListener` with per-language removal types. So I'm dropping case 12 rather than commenting it, and letting the removal listener own this work.

The new path has to keep the same guards. Nothing happens when `a()` is true. A null manager is a no-op. `refreshState()` must still run when the hub or handler is missing. Whatever code still builds a `DispatchRunnable` with index 12 needs a look, since that index would now do nothing. A test should check that removing a package refreshes the manager state and posts the hub update only when a handler exists, and that a true `a()` result leaves everything untouched.